Several classes in the Jena adapter and the `Constants` helper look up Jena and AWT classes by name string at runtime. They do this through a cached static field and a small helper that wraps `ClassNotFoundException` as `NoClassDefFoundError`. The lookups are noisy, repeated inline in long expressions, and hide a plain compile-time dependency. Replace them with ordinary, direct type references, with the same behaviour. One requirement is firm: `JenaResource` is serializable, and indexes already saved with it must still deserialize after the cleanup.

Right now `JenaResource` decides how to expand a value by calling `canAs` and `as` with a class obtained through a ternary. That ternary checks the static `rdfListClass`, and if it is null it calls `loadClass("com.hp.hpl.jena.rdf.model.RDFList")`, which wraps `Class.forName`. The expression appears three times in the list-expansion branch. The code already casts to `RDFList`, so the compile-time dependency exists anyway and the string lookup buys nothing. I'll use `RDFList.class` directly and drop both the cached field and `loadClass`. The list check stays ahead of the `TYPE` check, so a list value is still always expanded. `JenaStatement` and `JenaVBSQuery` carry identical `loadClass` helpers and cached fields for `OntResource` and `OntClass`, and `Constants` does the same for `java.awt.Color`. They all get the same treatment so the pattern disappears from the project, not just from this class.

The catch is serialization. `JenaResource` implements `Serializable` and declares no explicit version UID, so the JVM computes one from the class shape. That computation includes non-private static members, and both `rdfListClass` and `loadClass` are package-private statics. Removing them silently changes the computed UID, and any saved index would then fail to read back with an `InvalidClassException`. I could keep dead stubs to preserve the hash, but that defeats the cleanup. Instead I'll pin `serialVersionUID` to the value the existing data was written with, 8389374459626862599L, and note why in a comment.

A test should deserialize an index written before this change and confirm it loads. It should also check that a resource whose property value is an `RDFList` still yields the list members rather than being treated as `TYPE`.